The zoom gesture job in the selrolin package still types its continuation as the project's own `CoroutineContinuation` and its shared transform holder as `ValueRef`. Neighbouring suspend lambdas are moving to the standard Kotlin types `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Ref.ObjectRef`. This class should do the same so it matches its launcher and the rest of the coroutine code, with no change in gesture behaviour.

`ZoomGestureJob` is a restricted suspend lambda built on `RestrictedSuspendLambdaBase`. Its constructor takes a `ValueRef` for the transform and a nullable `CoroutineContinuation`. `create` builds a fresh copy and stores the event scope. `invoke` casts its second argument to `CoroutineContinuation?` and then runs `invokeSuspend(Unit)`. `ZoomGestureLauncher` builds this job, and it is switching to `ObjectRef<Any?>` and `Continuation<Any?>?`. So this class has to accept the same types, or the launcher's constructor call and the shared `transformRef` will no longer line up. `UriStringReporter`, `BitmapSaveJob` and `ScreenContentLambda` are making the same switch.

I keep the change to types only. I swap the two imports, retype the `transformRef` and `continuation` constructor parameters, and update the `create` signature and the cast in `invoke` to `Continuation<Any?>`. The labels, fields and the state machine in `invokeSuspend` stay as they are. I use `ObjectRef<Any?>` rather than a narrower element type so the launcher can pass its reference straight through.

The `create` override only compiles if `RestrictedSuspendLambdaBase` also declares `create` with `Continuation<Any?>`, so that base class and `SuspendLambdaBase` probably need to change alongside this file. I should check that. The cast in `invoke` is unchecked on the generic argument, which is fine because only the erased type is tested at runtime. A test should show that a pinch or tap still updates the zooming and offset state, and that the job created by `create` shares the same `transformRef` element.